The credit list row holder is hard to read. Its parameters and locals carry meaningless names such as paramView, paramTransactionWithContact and localIntent. The view lookups are wrapped in casts that add nothing, the date is boxed by hand before formatting, and a Context local exists only to be passed once. The customer row holder and the credit list adapter in the same package have the same problems. I want these classes written with plain, descriptive names and without the clutter, so the next person can follow the binding logic at a glance. What the rows show, what they open when tapped, and the extras they pass must not change.

CreditTransactionViewHolder looks up five views in its constructor, each with an explicit TextView or ImageView cast. In bind it checks whether the debit account or the credit account is the Receivable account. It sets the account name, status text, amount colour and icon to match, then formats the created date and the amount divided by 100. Last, it installs a click listener that builds an Intent for ViewTransactionActivity and puts the id in "transaction_id" as a String. None of that is wrong for this task. The trouble is only the naming and the noise around it.

I'll rename the constructor argument to view, the bind argument to transaction, and the click argument to view. The Intent local becomes intent. The Context local goes away and itemView.getContext() is passed straight into the Intent constructor, which also lets the android.content.Context import go. The casts on findViewById can go because findViewById is generic and infers the field type. That is probably fine for the compile SDK the project already targets, but I'll confirm it so the build doesn't break. The Long.valueOf around getCreatedDate() is dropped as well. Autoboxing or a primitive parameter on DateFormatter.formatDayLong should accept the value directly. I still need to check which signature it has, so the call resolves to the same method.

I'm deliberately not touching logic here. The branch order, the division by 100 before AmountFormatter.format, the String form of the id extra, and the listener being replaced on every bind all stay as they are. The existing comments stay too, since they still describe what the code does. Mixing a cleanup with behaviour changes would make both harder to review. Any concern about those behaviours belongs in its own change. The one thing to watch while renaming is the anonymous listener. It captures the bind parameter, which is already final, so after the rename it must still refer to transaction and not pick up the onClick view argument.

The same cleanup goes into CustomerCreditViewHolder in the same package. There the bind argument becomes customer and the local total becomes amount, and the Context local and its import are dropped the same way. In CreditListAdapter the standard RecyclerView names come in: holder, position, parent and viewType. updateTransactions takes data and page, and its comment is updated to say page instead of paramInt. The call sites don't need to change, because only parameter names move and no signatures change.

Since this is meant to preserve behaviour, a test should pin down the visible output before and after. For a transaction whose debit account is Receivable, the row should show the debit account name, "Credit to customer", the pay colour and the give icon. The mirrored credit case should show "Received from customer" and the receive colour. The amount 12345 should display as 123. A click should start ViewTransactionActivity with "transaction_id" as the String form of the id. For the customer row, a test should cover both the zero-or-positive and the negative label paths and check the "customer_id" and "customer_name" extras.